The test suite names fake sessions and describes test classes with old issue numbers, for example "s-t7" and "(issue 7)" in the JS bridge test. These numbers mean nothing to someone reading the tests, and they tie the code to a tracker. Sessions and comments should instead say what each test covers, so the suite reads on its own terms.

In JsBridgeTest, login() saves member 10001 with session id "s-t7" and registers that id in backend.state().sessions. The logOut() @After hook removes the same key, and the class comment refers to "(issue 7)". The string's only job is to be a session id the fake backend knows about. The number is just the issue the test was first written for. I'll rename it to "s-bridge" so it describes the area under test, and drop the issue reference from the Javadoc. The put in login(), the setSessionId call and the remove in logOut() all have to change together. If one is missed, either the backend won't recognise the saved user or the session leaks into the next test.

Other test classes use the same pattern, so they get the same treatment: "s-store-finder", "s-post-pay", "s-address", "s-member", "s-page". Each new name has to be distinct so no two classes share a backend session key. In MemberTest and WebPageTest the ids also show up in assertion strings, so those must change in step. Nothing in behaviour changes, and the existing assertions are what confirm the renames stayed consistent.